Stream read/write failures in VersionHelper are logged as fatal and then ignored, so callers carry on as if the work succeeded. When reading or writing the version files fails, the failure should reach the caller so it can stop or react.

Today each IOException catch block in VersionHelper only calls LOGGER.fatal and then falls through. In the method that returns errores, that means a half-built result goes back to the caller after a failed read or write. In the three void methods, control simply returns. Either way the caller cannot tell anything went wrong, even though the log calls it fatal.

I'll keep the logging and rethrow after it. The method that returns errores has a catch that can rethrow the same IOException as is, so it probably already declares or can declare IOException, though I should check its signature. The three void methods look like they do not declare it, so I'll wrap the exception in UncheckedIOException. That keeps their signatures and callers unchanged while still failing loudly, and it needs the new import. Callers that relied on silent continuation still need a look. A test should force an IOException and assert that each method throws the expected exception type and that the cause is preserved.